The positive pay list adapter no longer matches the rest of the app. Its imports, shared constants, logger calls and network call signature don't line up with the other screens that talk to the secure API client, so it doesn't fit the current shared utility and network layer. Its response handling is also wrong. When the reference number in a reply matches the request, the user gets a success popup and the entry is never processed. Expired sessions aren't reported the way other screens report them. Removing an entry from the positive pay list should behave like every other API-backed screen.

Right now the adapter builds a request with `ArgBankId`, `ArgIMEI`, `ArgMobile`, `ArgSrNo` and `ArgMode` and logs it with `Logger.debug`. It sends the request through `SecureApiClient.sendRequest` with a callback typed on `d0_2`. It reads constants such as `USER_ID`, `SESSION_TOKEN`, `SESSION_KEY`, `CHANNEL` and `BRANCH_CODE`, and imports helpers from a bare `util` package. The other screens I'm aligning with, such as the email statement, feedback and cheque transaction fragments, import `okhttp3.ResponseBody`, `app.util.*` and `logging.Logger`. They read `AppConstants.bankId`, `imei`, `mobileNumber` and `deviceType`. This adapter is the odd one out and probably won't build against the shared layer as it stands.

The functional bug is in the response branch. The code asks `isSameRequestRef(REQ_REF_NUM, reqNo)`, and when that is true it shows a success alert and stops. A healthy reply echoes our reference number, so the normal path shows "success" without ever looking at `Status`. The entry never gets removed. The guard is meant to catch a reply that doesn't belong to this request and treat it as an expired session. So I'll test with `isRefNumMismatch` and call `AlertHelper.showSessionExpired(context)` in that branch.

The next check has the same problem. `isErrorStatus` paired with `showError` should become `isSessionExpired` with `showSessionExpired(context, ResponseMessage)`, so server-side session expiry gets the same treatment as on other screens. The plain message path becomes `showAlert`.

The argument list for `sendRequest` is the part most likely to go wrong quietly. The other callers pass the request string and then seven values in this order: `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue`, `deviceType`. I'll copy that order exactly rather than mapping old names one by one. A guess like `USER_ID` to `publicKey` reads plausibly but needs to line up by position. For `ArgMode` I'll use `deviceType`, since that seems to be what the mode value now lives under. That is an inference, and I should confirm that the positive pay endpoint expects the same value. The callback type becomes `ApiCallback<ResponseBody>`. Both `onFailure` and `onResponse` need to take `Call<ResponseBody>` and `Response<ResponseBody>` or they won't override. Logging becomes `Logger.log(msg, APPTAG)`. I still need to check that a two-argument overload exists, because the fragments only call the one-argument form.

Some things stay as they are. The decrypt-then-parse flow is unchanged, and `progress.dismiss()` is still called on both paths. On status `"1"` the code still calls `remove(position)` followed by `notifyDataSetChanged`. Any other status still only shows the message. The captured `position` could go stale if the list changes while the request is in flight, but that behaviour is outside this fix. Any other unchanged parts of the file, and other adapters still using the bare `util` package, need a look.

A test should cover four cases against a stubbed decryptor and a fake client:
- A reply whose `REQ_REF_NUM` differs from the request shows the session-expired alert and leaves the list alone.
- A matching reference with status `"1"` removes the item and shows `ResponseMessage`.
- A matching reference with another status shows the message and keeps the item.
- A session-expired status shows the session-expired alert with the server message.

It should also assert the argument order passed to `sendRequest` and the contents of the `parameter` object.